The photo scan screen's generated binding only knows its root view, so code that drives the screen cannot reach the list of found photo groups through the binding. The binding needs to expose that RecyclerView as a typed field, so the screen can attach an adapter and layout manager without a manual view lookup.

Right now ScrollListBindingImpl extends ViewDataBinding directly. It maps a single binding slot with no id table, passes 0 to the super constructor, and keeps only the root, clearing its tag. That leaves no way to reach the list view. I'll give it an abstract ActivityPhotoScanBinding parent that holds a non-null `recycler` field. The impl then registers R.id.sg in a static sViewsWithIds table at index 1, bumps mapBindings to 2 slots, and hands bindings[1], cast to RecyclerView, up to the parent. This is the same pattern ItemListBindingImpl moves to with RecyclerListBinding, and it matches the generated style used by FragmentHomeScanBindingImpl, so no hand-written findViewById is needed.

The cast assumes the layout's R.id.sg view really is a RecyclerView. That needs a look in the layout, because a mismatch would fail when the binding is built. Callers that build or cast this binding probably need to move to the new parent type.

A test should inflate the layout and check that `recycler` is non-null and is the view with id sg.